The player's session object keeps the coin (xu) balance in a field called `delay` and the luong balance in one called `speed`. Every reader, from the shop, the room screen and the level prompt to the tests, has to remember that mapping. Readers should instead see money as money. Game behaviour must not change.

Today the battle rewards test reads `zing4u.session.delay` to learn the player's xu before and after a game. It waits for that value to move, then checks that the difference equals the room's `cost`, the bet. Nothing in the name `delay` says it is a balance. The same holds for `speed` as luong elsewhere. That makes the test and the game code easy to misread, and it invites someone to use the field as a timing value. I'm renaming the field on `Cell` to `coinBalance` and `speed` to `luongBalance`, not adding accessors or a separate wallet object. The field is read and written directly in many places, and a plain rename keeps behaviour identical.

The rename has to reach every user: the shop screen's purchase check and balance update, the room screen's money line and ready check, the confirm and level-cap callbacks, and the room, profile, social and shop tests. This test keeps its assertions as they are. The winnings still differ from the start by exactly the bet. I still need to check whether `Cell` uses `delay` or `speed` for real timing on other cells. If it does, those uses need care.